The info detail screen's setup code is hard to read and maintain. It loads the header image and opens other articles through calls with short, unclear names, so nobody can easily tell what image caching or scaling it asks for, or how navigation works. It also reads the info catalog through an accessor that differs from the rest of the info screens. I want this code on the plain, well-known image-loading and routing APIs and the shared catalog accessor, with the screen behaving exactly as it does now.

InfoDetInitCoroutine runs off the main thread. It pulls the detail content and the recommended list from InfoCatalog.get, then switches to Main to fill the binding. The header image goes through a chain of one-letter calls on com.bumptech.glide.b_2 with an argument g8.l_2.a, and the recommended-item click goes through w7.a_2.b() followed by w7.a_2.a("/main/infoDet"). None of these names says what it does. I read the image chain as a Glide load with a disk cache strategy and a center crop, and the navigation pair as ARouter's getInstance/build. So I write them as Glide.with(activity).load(infoDet.imgRes).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(imageView) and ARouter.getInstance().build("/main/infoDet"). The existing withInt and navigation calls stay as they are, and so does the activity.finish() before them. I keep the lambda order exactly: defType goes into INFO_DET_TYPE and type into INFO_TYPE. Swapping them would open the wrong article without any error.

For the catalog I switch to InfoCatalog.instance, since InfoTitleAct moves to the same accessor in this change. InfoCatalog probably needs to expose that property, so I still need to check it there. InfoFragment's navigation needs the same ARouter rewrite. InfoDetAct's launch has to call the object inside a lambda, because a plain suspend invoke() with no receiver does not fit launch's block type. That same launch comment says inject must run first so infoType and infoDetType hold the intent extras, and that ordering must not move.

A test should open the detail screen with known INFO_TYPE and INFO_DET_TYPE extras and check that the matching content and header image appear. It should then tap a recommended item and assert that the current activity finishes and /main/infoDet opens with the two extras in the right slots.